In HtmlTemplateLoader.getTemplate, the local variable holding the template text is named tmp. That hides what it holds and makes the cache-and-read logic harder to follow. Give it a descriptive name without changing how templates are looked up, read or cached.

getTemplate builds an asset path from templateDir and the layout name, ending in /template.html. It looks the layout name up in cache. If the entry is null or equal to the empty string, it reads the asset with readAsset, stores the result under the layout name, and returns it. The variable carrying that value through lookup, fallback read, store and return is called tmp. That name says nothing about the value, and it reads oddly next to the comment explaining that an empty cached entry counts as a miss.

I'll rename it to template everywhere within the method and touch nothing else. The null check, the empty-string comparison, the cache key, the path construction and the returned value all stay exactly as they are. An empty read is still retried on the next call. Because the variable is local, no callers or other files need to change. Existing tests of caching behaviour should pass unchanged. No new test is needed beyond confirming that a repeated call returns the cached template.